VerifySmsAuthRequest's hashCode passes its argument array to ReflectiveCallDispatcher5.dispatch in spread form, and that no longer matches how the dispatcher takes arguments. The call should hand the array over as a single argument, the same way the other request classes do, so hashing keeps compiling and working.

Right now hashCode returns a constant-derived 0 or 1 when _encryptedData is null. Otherwise it calls ReflectiveCallDispatcher5.dispatch with the field, decodedIntConstant096, and an array spread with `*`. That array comes from arrayOfNulls<Any>, and its size is 0 or 1 depending on whether a parsed value is greater than 1. The dispatcher probably takes its arguments as one array parameter rather than a vararg now. If so, the spread either fails to compile or copies the array into a new vararg wrapper for no purpose. The fix is to pass the array itself and leave the null branch, the array size logic and the Int cast as they are.

The same dispatch call shape appears in the sibling requests (the signature request, its raw payload and raw message, and UpdateUserCoinRequest). Those need the same adjustment so every call site agrees with the dispatcher. I'd still check any remaining spread calls elsewhere. A test should compile the class and pin hashCode for both a null and a non-null _encryptedData. Two equal instances should also give equal hashes.